The main activity has misspelled names that make the code harder to read and search. The command-code constant for starting GPS uploads to the backend is spelled with a stray "1", and the variable holding each parsed web-bridge command is misspelled "resonse" throughout the sendFromWeb handler. Anyone grepping for "response" or for the GPS-to-backend command misses these spots. I'd like the spellings corrected so the names say what they mean. Nothing about app behaviour or the command values exchanged with the web page should change. The push-notification service could use the same kind of naming tidy-up.

The companion object in MainActivity defines the web-bridge command codes as string constants. GetGPS is "6", SendGPSToBackend_Stop is "8", and the start counterpart sits between them as SendGPST1oBackend_Start with value "7". The "1o" is a typo for "To", and it breaks the symmetry with the stop constant. Inside the "sendFromWeb" handler, each incoming message is parsed with JsonParser into a JsCommand held in a local called resonseResult. That local is read or written in almost every branch: SetData, GetData, UpdateData, DelData, ScanBarcode, RequestOauthToken, OpenUrl, GetGPS, SaveAccountInfo and AppInfo. It also appears inside several string templates in println calls.

Neither problem is a functional bug. Both are naming mistakes that hurt searchability and read as sloppy. I want to rename the constant to SendGPSToBackend_Start and keep its value "7". That value is what the web page actually sends, so the protocol stays the same. I also want to rename the local to responseResult everywhere it appears. The neighbouring names in the same block are already spelled correctly, namely responseData, responseCmd and responseObj. After the rename the whole block reads consistently.

I could keep the old constant as a deprecated alias alongside the corrected one. That only makes sense if outside code depends on the name. The constant is an internal command code, so an alias would just keep the typo alive. I will do a straight rename. Before committing, I still need to check whether anything else in the project refers to SendGPST1oBackend_Start, for example a branch in this handler that I haven't reviewed or another class that reads MainActivity's constants. Any such reference has to be updated in the same change. The compiler will report an unresolved reference for any I miss, which gives a solid safety net.

For the local rename, the places easiest to overlook are the string templates: "${resonseResult.cmd}" in the log lines and in the catch block of SetData. Those are still compiled expressions, so a missed one fails the build rather than printing something wrong. I also want to confirm that no responseResult already exists in that lambda's scope, so the rename doesn't shadow or clash with anything. The nearby names are responseData, responseCmd and responseObj, so a clash is unlikely, but it's worth a quick look. The comments such as "//SetData" next to dataCallBack.cmd assignments stay as they are.

The same cleanup fits the Firebase messaging service. There, the sendNotification parameter is called messageBody, even though it is a MessageDetail that carries title, body and badge. The random value passed to notificationManager.notify is called currentTime, although it comes from Random().nextInt() and has nothing to do with time. I'll rename those to messageDetail and notificationId. The notification logic stays untouched, including the request code, flags and the badge toInt call.

Since nothing should behave differently, the main check is that the project compiles cleanly. A useful small test would pin the command-code values, for instance asserting that SendGPSToBackend_Start equals "7" and SendGPSToBackend_Stop equals "8". That catches any accidental value change during a rename. A round trip through the sendFromWeb handler for GetGPS and AppInfo would confirm that responseResult.obj is still set to the latlon and pushInfo payloads as before.